The getter on TabWebViewFragment that reports whether the tab's content has loaded is called handleUpdateProfile. That name sounds like it updates a profile, so callers such as TabBottomView.selectAllTab read as if they trigger a side effect. Rename it so call sites read as a loaded-state check.

Today selectAllTab does nothing if tabAdapter is null. Otherwise it looks up the fragment at the ViewPager's current item. If that fragment is a TabWebViewFragment and handleUpdateProfile returns true, it jumps without animation to the first tab whose type is "all". In TabWebViewFragment, handleUpdateProfile only returns the isContentLoaded field, which its doc says becomes true only after UrlRouter has handled a URL from that tab. It has no side effect. The name therefore misleads anyone reading the condition in selectAllTab, and its javadoc repeats the wrong name.

I am renaming the method to isContentLoaded so it matches the field it exposes and reads as a boolean query. A Java method may share a name with a field, so the field can stay as it is. The condition in selectAllTab and the javadoc sentence both need the new name. Every other caller of handleUpdateProfile across the project still needs a look, because any I miss will fail to compile. Behaviour is unchanged, so existing tests of selectAllTab should pass as they are. A test would confirm that the tab switch happens only when the current web tab reports loaded content.